In Deduper, the injected Matcher field, its setter and every Entry parameter are all called `value`. In getFlag the field and the argument share that name, which makes `this.value.matches(value)` hard to read. The Rule interface uses the same vague parameter name. Please give them descriptive names. Behaviour must not change.

Right now Deduper holds a Matcher in a field named `value`, sets it through setValue, and takes an Entry named `value` in getFlag, getCount, getIndex, isReturn, getObjectCount and getNewCount. getFlag delegates entirely to the matcher and throws NullPointerException if the setter was never called. The other methods I touch return fixed values: 0 for the counts and index, false for isReturn. I'm renaming the field to `matcher`, the setter to setMatcher, and the parameters to `entry`. I'm also updating the comment so it names the new setter, and changing the parameter names in the Rule interface so the declarations match.

Parameter renames are invisible to callers. The setter rename is not, so every call site of setValue on a Deduper, probably in wiring or test code, has to be found and updated. I could keep setValue as a deprecated alias, but that would preserve the confusing name. A test should check that getFlag returns whatever the injected Matcher answers and still throws when no matcher is set.